Some small cleanups are wanted in the texture loader before more work goes into it. Both loading methods declare a temporary id only so they can return the generated texture name. The bitmap path sets an input stream to null and then assigns it on the next line. These add noise with no purpose. Behaviour must not change.

Right now loadEtc1Texture and loadBitmapTexture each declare a local int id at the top. Near the end each copies resourceIds[0] into it and returns it. In loadBitmapTexture, the InputStream is declared as null and only assigned from streamSrc.open(path) on the next line. None of these intermediate steps do anything. The value returned is still whatever glGenTextures wrote into resourceIds[0]. The "Error loading texture." exception is still thrown before the return when loading fails. I will return resourceIds[0] directly and initialise the stream where I declare it. That reads more clearly than keeping id and just moving its declaration.

Edge cases stay the same. If open throws, the exception path is reached just as it is today, because the null initial value was never read. The stream is still closed right after decoding. This is part of a wider sweep of dead locals in related classes, such as an unused path string in AssetSource and an empty loop in SnowfallEffect, so no callers need to change. A test should check that both loaders still return a nonzero texture name for a valid asset and still throw for an invalid one.